A saved highlight, bookmark or note can't be removed from the reader today, and a note's text can't be changed after it is saved. The mark's dialog should let the reader delete any mark and edit a note, so mistakes and outdated notes can be fixed.

The database helper already stores marks in the "marks" table and can read them back, but it has no way to remove a row or change one. The new buttons in a mark's dialog need both. Kinds 0 and 2 delete the mark and then refresh the highlights. Kind 4 opens the note editor on an existing mark, and that editor will probably save through an update. So I'll add a delete keyed on the row's id, plus an update that rewrites the note and ts columns.

I'll use the plain delete and update calls with an "id=?" argument rather than building raw SQL. When the note is updated, I'll also refresh "ts" to the current time, so an edited note counts as recently touched. That probably affects any list ordered by ts, which still needs a look. Neither method does anything if the id is missing. A test should check three things: a deleted mark no longer comes back from the query, an updated note returns the new text with a newer ts, and the other marks are left unchanged.